The shared lists screen has two faults. If loading the shared lists fails, for example because nobody is logged in, the screen keeps loading forever and never says that anything went wrong. It should stop and show the server error text. Also, when two shared lists are unshared one right after the other, both must leave the screen and both must end up unshared locally.

Today `SharedListsFragment.failure` only logs the error and reports it through `thirdPartyHandler.registerError`. It sets no adapter, so the list fragment stays in its loading state with no explanation. I want the fragment to set its empty text to `R.string.server_error` and call `setListShown(true)`. The callback can arrive after the fragment has left its activity, so I guard both calls with `getActivity() != null`. Using the fragment's own empty view is better than a toast or closing the activity, because the message stays on the screen the user is already looking at.

The second fault is about timing. Each row's unshare answer comes back on its own, and the second row's answer can arrive after the first row has already been removed. If the adapter or the row's callback still holds the row position it had when clicked, it may remove or update the wrong entry, or none. I still need to check how the row handler finds its list, and probably change it to work from the `MyList` itself rather than an index.

The test should start with nobody logged in and check that the error text appears. Then it logs in, creates two shared lists, and unshares the first. It waits until that first list reads as unshared, then clicks the second row. It should pin down that the adapter ends up empty and that every list in `ListsHandler` is no longer shared.